Each time the splash screen regains window focus, it runs the whole startup check again. Once it has already sent the user on to the main screen, this can start the main screen a second time. Backing out of the forced-update prompt should still bring that prompt back. A failed Firebase instance-ID lookup should not crash the app.

Right now `onWindowFocusChanged(true)` always schedules a `TimerTask`. That task sets `lock = false` and calls `check()` on the UI thread. Nothing reads `lock`, so every time focus comes back, the checks and any screen they open are repeated. I'll make `lock` a real one-shot guard: the posted runnable returns early unless `lock` is set, then clears it before calling `check()`. The `Timer` also never gets cancelled, so its thread stays alive. I'll make it final and cancel it inside `run()`.

One case still needs a re-run. When the user presses back on the update prompt, `onActivityResult` gets `UPDATE_REQUEST` with a result other than `RESULT_OK`. A forced update has to show up again, so in that branch I set `lock = true`. The next focus then runs `check()` and reopens the prompt. Separately, in the `InstanceIdResult` listener, `getResult()` is called even when the task failed, so I'll return early when `task.isSuccessful()` is false.

Tests should pin down three things. After the main screen has been started, losing and regaining focus and waiting past the timer starts no activity. Backing out of a forced prompt shows it again on the next focus. A second start still only asks `getupdatestatus` and does not refetch the lists.